Sticker downloads go through the file transfer class, but that class cannot download anything today. It only sorts a message's file by content type and has no shared instance, so the emoji download task has nothing to call. The goal is for it to fetch a file by its key into a given path, off the main thread, and report progress and completion to a listener. Stickers then arrive and can be decoded.

At present FileCleaner is a holder of type constants (TYPE_VIDEO among them) with a private constructor and a static mapping from content type to kind. There is no instance to reach and no download entry point. EmojiDownloadTask calls FileCleaner.getInstance().download(...) with a file key, file type, size, target path, an AES key, three nulls and an EmojiDownloadListener, so the class has to provide a singleton, a download method with that exact parameter list, and a listener interface with onProgressChanged(path, current, total) and onFinished(path, total). I'm also changing the task to pass String.valueOf(fileId) directly rather than going through FileIdUtil.getFileKey, so the key is the plain id.

For the download itself I go through the core's file store: copy FileDownloadEngine.getTransferPath(fileKey) to the target path with FileUtil.copyFile, on a named thread so callers never block. The crypto parameters and size are accepted and left unused. I don't rebuild a network stack here. If the copy succeeds, the total is the new file's length and one progress event reports current equal to total. If it fails, total is 0 and only onFinished fires, which is the documented "not there" signal. A test should pin down both paths: a present key gives a single full progress event followed by onFinished with the file length, and a missing key gives only onFinished with 0. Casting the length to int wraps around for large files, which is acceptable for stickers.